When a user denies the storage permission on the login screen, the app asks for it again straight away. If the user has chosen not to be asked, this loops forever and the user with saved credentials never gets logged in. A denial should let login continue normally.

In LoginActivity, checkForPermissions requests missing permissions one at a time, starting with READ_EXTERNAL_STORAGE. onRequestPermissionsResult calls checkForPermissions again whenever the request code matches and grantResults is non-empty, and it never looks at what the user answered. After a denial the same permission is missing, so it is requested again. Once the user picks "don't ask again", the system returns a denial at once and the requests never end. I will check grantResults[0] against PackageManager.PERMISSION_GRANTED. On a grant I keep going through the remaining permissions. On a denial I stop asking and run what normally follows the permission checks, which is checkForUserAndLogin and checkAreFieldsFilled. This means login continues at the first denial, and I will update the comment on checkForPermissions to say so.

The test in AppStartTest saves an email and password and denies the storage permission. It builds LoginActivity and asserts that the last requested permission is READ_EXTERNAL_STORAGE. It drains any started activity, then delivers PERMISSION_DENIED and expects SplashScreenActivity to start next.